The class that holds customer settings is called BannerActionHandler, yet it holds API URLs, the token, the app version, the debug flag and the prepaid-user check. The name misleads readers. Rename the class to CustomerParam everywhere it is used, with no change in behaviour.

QuotaDetailFragment imports BannerActionHandler and builds a new instance in onCreate as its config field. Other code uses the same class for things that have nothing to do with banners. The request classes read its static debugMode, KpiLogSender reads API_URL, ReminderList reads csInfoUrl, token and appVersion, and TrafficBuyInfo reads TRAFFIC_BUY_URL. TwoButtonBottomSheet calls isPrepaidUser on it. It is really a customer-parameter holder, so I am renaming the class to CustomerParam. I am not adding a wrapper or alias, because that would leave two names in use. Every reference has to change together or the build breaks, in both Java and Kotlin files.

In this fragment only the import, the field type and the constructor call change. Some Kotlin constructor parameters keep the name bannerActionHandler. Renaming those is optional, and I will probably leave them for now. A full build plus a search for any leftover BannerActionHandler references is the real check, along with a quick smoke test that request URLs still come out the same.